The start command (run outside the normal test suite) brings up the launcher, or the activity named by -Dactivity=..., under Robolectric and writes a screenshot and text dump to target/start/. It does nothing about the recognition service, so any screen that depends on recognition has no backend to talk to. When someone runs the start command, the app should come up already connected to the local recognition stub, and the output should say where that service is running.

Right now StartScreen.start resolves the activity class from the "activity" system property, defaulting to MainActivity. It builds that activity with Robolectric, idles, renders the decor view and writes a .png and a .txt under target/start/. Nothing starts a recognition backend or tells the app where one is. So the start command can show the layout but cannot show real recognition behaviour. I want it to start the local stub, RecognitionServer from the recognition package under stubs/, before the activity exists.

The app probably reads its endpoint from the "recognition" shared preferences under "base_url". So I write server.baseUrl() there through RuntimeEnvironment.getApplication() before buildActivity, and I use commit rather than apply so the value is stored before the activity is created. I print the URL so the run shows where the service lives, and I close the server after the files are written. If an earlier step throws, close is skipped; the JVM ends soon after, so I accept that for now. I should still check how the app actually looks up base_url, and what it falls back to when the key is missing. I also need to update the class comment. This is a manual command, so no test pins it down; running it should print the URL and produce the two files as before.